The comment above the unverified-user branch of the navigation bottom sheet says unverified users get only the link-hospital entry. That misleads anyone changing the menu. It should say what unverified users actually see in place of lab results and follow-ups, and that events stays.

When `userDetails.isLinked` is not "Verified", the bottom sheet makes `tvLinkHospital` visible and sets `tvLabResults` to GONE. The comment above this claims link hospital is the only entry these users get, which is probably not true. The rest of the block, as I read it, also hides follow-ups and leaves `tvEvents` alone. Someone trusting the comment could wrongly hide events or miss that follow-ups are hidden too. The other point in the comment still holds: lab results is the default selection (0), so its highlight moves to link hospital while `selectedItem` stays 0.

I am only rewording the comment so it matches the branch. Link hospital replaces lab results and follow-ups, events stays, and the note about the highlight stays as it is. I am not changing behaviour in this block, so no new test is needed here. I still need to check the rest of the branch to confirm that follow-ups is hidden and events is untouched. I also need to check that the related changes elsewhere agree with this wording.